When a plan task's follower flags are updated, the system deletes every follower who is no longer selected, including people who chose to follow the task themselves. Only recommended followers should be pruned. Users' own follows should survive so they keep getting the task's updates.

Right now, when the computed set of userIds is non-empty, the method removes every TaskFollow row for the plan task whose followUser is outside that set. It does this regardless of followType. Then it adds the newly selected users. Going by the follow types, type 2 is a recommended follower that the flags produce, and type 1 is a user who followed the task on their own. So a flag change silently drops voluntary followers. The fix is to add a condition excluding followType 1 to the delete wrapper. The flags then only prune what they manage. Filtering in the query is simpler than removing rows in a loop over taskFollowList. The empty-set case still leaves all follows untouched.

One edge case needs checking. The add step probably skips users already present in taskFollowList, so a type-1 follower who is also selected keeps one row and is not given a duplicate. That skip logic still needs a look. A test should set up a task with a type-1 follower and a type-2 follower, both outside the new set, update the flags, and assert that only the type-2 row is gone.